The AppLovin interstitial reports wrong load times to its channel. The first load after creation comes out absurdly large, and the load that follows each show is counted from a stale start. Each reported load time should reflect how long that load actually took, so the metrics can be trusted.

The item sets m_startCacheTimestamp to 0 in its constructor. The load time passed to onCacheSucceeded is probably computed as the current time minus that timestamp. But the dialog created in the constructor starts loading right away, without going through our cache path. So the first report is measured from zero, which gives a value about as large as the wall clock. After adDialog.show(), the dialog loads the next ad by itself, and nothing resets the timestamp. That second report then spans the previous load plus however long the ad sat ready.

Resetting the timestamp only where we explicitly request a cache would not help, because neither of these loads goes through that path. So I set the timestamp to the current time at the two points where the dialog starts loading: at construction, and right after a successful show. On the not-ready branch the dialog was never shown, so there is no reset there. A test should advance the clock first, because on a fresh test clock a zero start can hide the bug. It should then create the item, show once, and check that exactly two load times are reported and that both are non-negative and under a minute.